The onboarding analytics events ("custom__onboarding_1", "custom__onboarding_2", and so on) are sent many times for a single page view, because they fire continuously while the user swipes. Each event should be sent once per page shown, so the onboarding funnel counts are trustworthy.

In AppIntroFragment, the ViewPager2.OnPageChangeCallback overrides onPageScrolled and maps the position to a Firebase event through FirebaseAnalyticsUtils. onPageScrolled is called repeatedly while a swipe is in progress, and probably on initial layout too. As a result, one page can log its onboarding event dozens of times. The position it reports is also the leftmost visible page during the drag, so a page the user only half-drags toward can still be counted.

Switching the override to onPageSelected fixes both problems, because it fires once when a page becomes the current one. I'd rather do this than keep onPageScrolled and add a guard on positionOffset or a "last sent position" field, since that adds state for no gain. The when(position) mapping stays as it is. One edge case: going back to an earlier page reselects it and sends its event again, which is acceptable as "shown". Whether ViewPager2 reports page 0 on first display still needs a check. A test should assert that one swipe to a page produces exactly one event for that position.